Many Robolectric screen tests each define their own copy of the same helper that drains the main looper, and several also repeat a "tap the view showing this text, then drain" helper. The copies should come from one shared place so every test settles the UI the same way.

Today HubScreens carries a public idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner appears as a private function in LightSwitchScreensTest, LifeQualityScreensTest, GeofenceGpsScreenTest, GroupScreensTest, RoomScreensTest and other tests, and as a private static method in Launch and HubControlFragmentTest. VideoScenarioDeviceListTest and DeviceScreens also each repeat a tap that finds the text, performs the click on its clickTarget, then idles. ViewTree already holds the view-walking helpers these tests use, so I am putting idle and tap there and importing them, statically in Java and by name in Kotlin.

In HubScreens I drop the local idle() and the Looper import and import ViewTree.idle instead. The shadowOf import may still be needed elsewhere in the file, which I still need to check. HubScreens.idle is public, so any caller that reached it through HubScreens, possibly GeofenceGpsScreenTest, has to switch to the ViewTree import. DeviceScreens keeps its idle and tap members as delegations because callers use them on the instance. Behaviour should not change, so the existing screen tests passing unchanged is the check.